TransactionContext stores and exposes its correlation data through a lowercase type, correlationInfoType. That name breaks Java naming conventions and reads like a variable. Callers should work with a properly named correlation-info type, matching the rest of the transaction-monitor code that is being renamed alongside it.

TransactionContext keeps a private correlationInfo field typed as correlationInfoType, and getCorrelationInfo and setCorrelationInfo pass that same type in and out. The type name starts with a lowercase letter, which is unclear and inconsistent with the rest of the package. This looks like part of a wider naming cleanup; ExitCallSupport, for example, now refers to TransactionMonitorService4 where it used TransactionMonitorService. I am retyping the field, the getter's return and the setter's parameter to CorrelationInfo. The accessor method names stay as they are, so calls that only pass the value through need no edits.

The type itself has to be renamed or introduced as CorrelationInfo elsewhere, and probably every other file that names correlationInfoType needs the same edit. I still need to check whether any import in this file must change. Behaviour stays the same: the setter assigns and the getter returns the field. A compile of the module is the main check. A simple test could confirm that the value set through setCorrelationInfo comes back unchanged from getCorrelationInfo.